Starting a WeChat payment passes the wrong values: the view gets the package value where it expects the nonce string, the nonce where it expects the timestamp, and the timestamp where it expects the package. The payment request is built wrongly. Each value should reach its matching parameter.

In IAliWxView, pullUpWxPayment takes appId, partnerId, prepayId, nonceStr, timestamp, packae and sign, in that order. AliWxPresenter calls it with appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign. Every argument is a String, so it compiles, but positions four to six are shifted. The view gets packageValue as nonceStr, noncestr as timestamp and timestamp as packae. The oddly spelled packae and the Javadoc order hide the mismatch.

I'll change the interface to match the call order instead of reordering the call. The presenter already passes the fields in the order it fills WxPayResponse, so the caller stays as it is apart from clearer local names. I'll also rename packae to packageValue and timestamp to timeStamp, and fix the Javadoc order. Every class that implements IAliWxView probably needs its method signature reordered too, so each implementation needs a look. A test should give distinct values for each field and check that the view gets package, nonce and timestamp in the right named parameters.